The description activities, DescriptionTagTen among them, still cast the results of findViewById to Toolbar and RecyclerView by hand. Modern AndroidX/AppCompat infers the view type from the assignment, so these casts are redundant noise and probably draw lint warnings. The goal is to clean them up consistently across all these screens, with no change in behaviour.

In DescriptionTagTen, initToolBar casts findViewById(R.id.toolbar) to Toolbar. The method that builds the top list casts R.id.recycler_view1 to RecyclerView, and the grid setup casts R.id.recycler_view to RecyclerView. The casts are only there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, the explicit cast adds nothing. I still need to confirm that the compileSdk and AppCompat version in use provide that signature. I will just drop the casts and keep the declared types on the left, so the inference is unambiguous. Switching to view binding or similar is a bigger refactor than this cleanup calls for.

The same pattern repeats in DescriptionTagNine, DescriptionTagTwleve, DescriptionTagSix, DescriptionTagSecond, DescriptionTagFour and ADVANCE_11, and probably in other activities too. Each should get the identical edit. Behaviour does not change. A missing or mistyped ID fails the same way as before: a missing one still returns null and fails on first use, and a view of the wrong type still throws ClassCastException, just from inferred code rather than an explicit cast. A build plus a quick launch of each screen to check that the toolbar title and both lists still render is enough verification.